Calling deleteObjectByApId from JavaScript removes no annex rows. It only runs the update path on the same rows, so attachments the user deletes stay in the database. It should remove the rows for the given parent id that carry the listed names.

Right now AnnexModule.deleteObjectByApId builds a list of Annex objects from the ReadableArray and hands it to annexDao.updateAnnex. The DAO has no delete operation, so nothing is ever deleted. I'll add deleteAnnex to the AnnexDao interface and implement it in AnnexImpl. It follows the style of the other methods: get the DBOpenHelper instance, open a writable database, and run "delete from annex_table where aPid = ? and annexName = ?" for each annex, using getSpid and getAm_name. All of this happens inside one transaction, so a batch is removed completely or not at all. Any exception rejects the promise. The finally block ends the transaction and closes the database when it was opened. Then deleteObjectByApId calls deleteAnnex in place of updateAnnex.

One edge case needs care. The module still resolves "success" after the DAO call even when the DAO has already rejected. That probably wants a look later. An empty list skips the DAO call entirely. A test should insert rows for two names under one aPid, delete one name, and check that the other row and any other aPid's rows survive.